The header binding for the message list, along with other bindings and activities, looks up view ids through `R.ViewIds`. That is not the Android resource class that the build generates, so these files do not compile against the real resources. They should use the standard view id references so the project builds and the views resolve at runtime.

In `MessageListHeaderBinding`, the filter area `LinearLayout` and the alarm, device and time `BaseAc321TextView` fields each get their id from `R.ViewIds.*` before `ViewBindings.findChildViewById` runs. The generated resource class exposes view ids as `R.id`, not `R.ViewIds`. The fix is to point each lookup at `R.id` with the same member names, for example `tsid321_ll_filte_area` and `tsid321_tv_filte_alarm`. I keep the `missingId` labeled block, the check order (filter area, then alarm, device, time) and the break-on-null behaviour unchanged. The tracked `id` then still names the first missing view.

I could add a `ViewIds` alias inside `R`, but `R` is generated, so that is not an option. The same rename applies in the other bindings, in the ButterKnife-style `_ViewBinding`, and in the activities that call `findViewById` or switch on `view.getId()`. Nearby imports such as the unclear `d.c1_2` annotation and the `PhoneCodeHelper` package also need sorting out. A compile of the module is the main check. A binding test should also confirm that a layout missing the time filter reports that id.